The item-click handler in the "open document" popup casts each list element to OpenDocumentItem, although the list already holds that type. The casts add noise and obscure the install-or-store logic. Clean up this handler as part of a broader tidy-up of the document download code, with no change in behaviour.

In OpenDocumentPopupView's onItemClick, the handler checks whether the clicked entry is installed. If it is, it calls DocumentHelper.openFile with filePath and the entry's package name. If not, it calls launchAppStoreWithPackageName. Either way it then calls dismiss(). Every access to the entry is written as ((OpenDocumentItem) list.get(position)), which probably means list is already declared with OpenDocumentItem elements, so the casts do nothing. I will drop them and read isInstalled and getPackageName() straight off list.get(position). I still need to check that list's declared type really is OpenDocumentItem; if it is a raw or Object list, the code will not compile without the casts.

I am not pulling the item into a local variable. That would make the handler shorter, but it goes further than removing the casts. The install/store branching and the unconditional dismiss() stay as they are. This matches the tidy-ups in the Kotlin files: redundant locals inlined, the ViewHolder binding accessor replaced by direct binding access, casts replaced by typed getView. A test should confirm that an installed entry opens the file, a missing one opens its store page, and the popup dismisses in both cases.